The whiteboard page-loading code uses misleading parameter and field names. A value that is really the page's vertical scroll offset is called `scale` in the image listener and `whiteBoardEmpty` in the presenter. Page ids are called `newSize`, and colours are called `whiteBoardEmpty` or `bitmap`. I want names that say what each value holds, so callers and maintainers stop passing or reading the wrong thing. Behaviour must not change.

`PageImageListener` takes a float it stores as `scale`. On a successful load it assigns that value straight to `presenter.scrollOffset`, so the value is a scroll offset, not a scale. It reaches the listener from `loadPageImage`, where the same float is called `whiteBoardEmpty` and documented as a ppt aspect ratio. The `int newSize` parameters are really page ids and are passed on to `restoreDrawData` and the draw-data cacher. The public `WhiteBoardView.gotoPage` has a similar mismatch: its parameter names (`basePath`, `lastApVisible`, `aspectRatio`) differ from what the presenter's `gotoPage` probably expects. `setImageDrawable(int bitmap)` actually receives a colour.

This is a pure rename. I rename the listener field and its constructor parameter to `scrollOffset` and keep the constructor's argument order, so the call in `loadPageImage` still lines up. In the presenter I use `pid`, `color` and `pageScrollOffset` and fix the javadoc to match. I rename the public view parameters as well.

Inside the listener, `presenter.scrollOffset = scrollOffset` still resolves correctly because of the `presenter.` qualifier. No logic changes, so a test only needs to confirm that a loaded page image still sets the presenter's scroll offset to the value passed to `gotoPage`.